The audio selection fragment no longer builds. It still registers for playback events through listener and manager types nested in SeekBarHolder, and it uses older names for the shared play queue, the audio scan call and the error dialog's fields. The sibling fragment AudioSelectFragment3 already works against the standalone app.player.PlaybackListener and PlaybackManager. This fragment should do the same, so that it compiles and keeps its current behaviour: the list highlight tracks the current playback, the queue is shared, and the "please choose audio first" dialog still appears.

AudioSelectFragment implements SeekBarHolder.PlaybackListener and keeps a SeekBarHolder.PlaybackManager, which it fetches through getInstance(). It overrides refreshPlayingPosition, clearSelection and resetSelection. The first highlights the selected row only if that row still exists and its url matches the manager's current url. The other two clear the highlight by setting the adapter's selected position to -1. On setup it reads the manager's shared playQueue. If that queue is null or empty, it fills it with MediaUtil.scanAudioFiles and catches SecurityException. The error dialog is an RttHost, but the fragment writes its title and message fields.

The player types this fragment depends on now sit at top level in app.player, as PlaybackListener and PlaybackManager. AudioSelectFragment3 already imports them from there. Those types, MediaUtil and RttHost use different names from the ones this file calls. As far as I can tell, the callbacks are now onResumed, onStopped and onPlayerReset. The queue field is pendingQueue, the scan method is listMp3Files, and the dialog fields are titleText and messageText. Most of this fragment's breakage is renaming.

I'll point the imports, the interface and the field type at the top-level types, and rename the three overrides without touching their bodies. onResumed keeps the same bounds-and-url check. onStopped and onPlayerReset still reset the highlight to -1. I could keep the old method names and add forwarding wrappers, but that would leave dead methods that no longer override anything. Renaming in place is cleaner. onScanComplete probably no longer belongs to the listener interface, so I'll drop its @Override and keep it as a plain no-op method rather than delete it. The annotation would not compile, and whether anything else calls the method still needs a look.

The queue logic has to keep its exact shape. The scan runs only when pendingQueue is null or has size 0, and a SecurityException still leaves the queue empty, so the list shows nothing. audioItems is then assigned from the same shared field, which means another screen's earlier scan is reused. The dialog keeps its strings, confirmText and setCancelable(Boolean.TRUE). Only the title and message field names change. I should check whether listMp3Files returns the same element type the adapter expects, because audioItems is a raw ArrayList and a mismatch would surface only at runtime.

A test should register the fragment with PlaybackManager and check three things. First, onResumed highlights the row only when selectedPosition is in range and the urls match. Second, onStopped and onPlayerReset both set the adapter selection to -1. Third, a non-empty pendingQueue is reused without a rescan. Another check should confirm that confirming with nothing selected still shows the dialog with its three texts.